MessageDialog still gets its info icon through the project's own compat drawable helper, not the standard AndroidX one. We want the dialog to load the icon the standard way, so this screen stops relying on the in-house wrapper, while the icon keeps looking the same.

When showIcon is true, MessageDialog loads R.drawable.ic_info_blue through ContextDrawables.getDrawable from app.compat. It sets the info view's text size to 12f and puts the drawable on the left as a compound drawable with intrinsic bounds. The comment explains that this restyling happens even when the info view is hidden because infoText is empty. The only part that needs to change is where the drawable comes from. ContextCompat.getDrawable from androidx.core takes the same context and resource-id arguments, so it can replace the call directly, and only the import has to change with it.

ContextCompat.getDrawable returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing drawable just means no icon, with no crash. I still need to check whether ContextDrawables did anything extra, such as tinting or theme handling, that this swap would drop. A quick check, either a screenshot test or a look at the view, should confirm that the icon still shows on the left when showIcon is set and that the 12f text size is still applied.